The accessor names on GameManager do not match what they return. getShopInfo() and getTaskInfo() both return the SpeedupManager. getStatsInfo() returns the TimerManager. getStringData() returns PlayerInfo. getFriendInfo() returns CityData. getMarchInfo() returns the resource store. Anyone reading the military-action screens or other activities is led to believe they touch shop, stats or friend data when they do not. This has already made the code hard to follow and easy to misuse. The accessors should be named after what they return, and every caller, including MiliActionGuider, should use those names, with no change in behaviour.

In MiliActionGuider, refreshActionList pulls the SpeedupManager through getShopInfo(). If the guider has any outgoing or incoming actions, it builds its rows and then schedules a CountdownTask under the name "militaryaction" through getStatsInfo(), which actually returns the timer manager. The cancel path reads playerId from getStringData(). closeGuider and the back-key handler both cancel "militaryaction" through getStatsInfo() again. None of these names says what comes back, and the same confusion repeats elsewhere. For example, MiliActionActivity reaches the same SpeedupManager through both getShopInfo() and getTaskInfo(), and it reads "generateres" from getStatsInfo().

I rename the accessors: getSpeedupManager, getTimerManager, getPlayerInfo, getCityData and getResourceStore. I considered keeping the old names as deprecated aliases, but that would leave two misleading ways to reach one object, and getShopInfo/getTaskInfo already shows how aliases drift. So I change every call site, including MiliActionActivity, JibdoorActivity, ExploreGuider, UnionMiliActionActivity and probably more. I remove the old names outright so the compiler finds any caller I miss. If two old accessors really returned different objects, merging them would change behaviour. The getShopInfo/getTaskInfo pair needs a look in GameManager before I fold both into getSpeedupManager.

The behaviour must stay exactly the same. In the guider, the timer name "militaryaction" stays the same in schedule and in both cancel paths, so the guider's own timer is still cancelled on close or back. The "no actions means no timer" branch is untouched. A test can check that the guider schedules "militaryaction" on the timer manager only when getActionCount() or getBeAttackedCount() is above zero, and that closeGuider and the back key remove it. It can also check that the cancel request carries the same playerId as before.